SquareRelativeLayout's constructors and onMeasure use meaningless parameter names like i and i2. Readers cannot tell which argument is a style attribute or resource, or which measure spec is reused. The names should say what each argument is, and behaviour should stay exactly the same.

The three-argument and four-argument constructors of SquareRelativeLayout pass their int parameters straight through to RelativeLayout. These parameters are named i and i2, but they are really the default style attribute and the default style resource. onMeasure takes two specs, i and i2, and calls super.onMeasure(i, i). So the width spec is used for both dimensions, and that is what keeps the layout square. The existing comment says so, but the names hide it. A reader could easily think the second i is a typo and "fix" it to i2, which would break the squaring. I want to rename them to defStyleAttr, defStyleRes, widthMeasureSpec and heightMeasureSpec, the names the framework uses.

This is a rename only. The order of arguments passed to super stays the same, and onMeasure still passes the width spec twice, so heightMeasureSpec goes unused on purpose. I'm keeping the comment as it is. Parameter names do not affect Java callers, so nothing else needs to change. A test would probably check that after measuring with different width and height specs, the measured height equals the measured width.